HashtagAdapter overrides a view-holder factory method named a(ViewGroup) rather than RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int). The adapter should plug into RecyclerView's standard contract so rows inflate as expected, and so the code is readable and builds against the real support library.

Right now HashtagAdapter marks a(ViewGroup) with @Override and has it inflate hashtag_listrow into a HashtagHolder. The real RecyclerView.Adapter API expects onCreateViewHolder(ViewGroup, int viewType), so a(...) probably fails to compile against the standard library, or at best never gets called as the factory. onBindViewHolder's comment justifies its cast to HashtagHolder by pointing at a(...), so that comment must change with the rename. I keep the body as it is and give the method the two-argument signature. viewType goes unused, since every row is a HashtagHolder, which is what keeps the cast in onBindViewHolder valid.

Several other adapters (ExploreAdapter, VideoLikeAdapter, FollowerStatusAdapter, FollowerBackAdapter, DownloadedVideoAdapter) have the same pattern and get the same fix. So do cryptic Glide calls and a.a() refresh calls, which become notifyDataSetChanged(). This file seems to need only the factory rename. A useful test is to build the project, then bind a list of hashtags and check that each row shows the name and the tag.